The callback that loads the app list has variable names that mislead. The response body is called `catList`, as if it held categories, and each app entry is called `system`, as if it were a system app. Anyone reading the callback has to work out what these really are. Rename them to say what they hold, and keep the behaviour exactly as it is.

When `onResponse` gets a 200, it reads the body into `catList`. If the body is non-null and its `getDATA()` list is not empty, it loops over the items. For each one it copies the ID, name, package name and icon into a fresh `AppList.DATum` named `system`. It skips the item whose package matches `splashActivity.getPackageName()` and adds the rest to the static `SplashActivity.appList`. Neither name fits: the body is an `AppList`, not a category list, and the items are ordinary app entries. I'll rename them to `result` and `appItem`. The adapter's `view_` gets the same treatment elsewhere and becomes `rowView`.

This is purely a rename. The null/empty check, the skip of our own package, the non-200 branch and the log text all stay the same. The log still prints the "catList :: " label, now followed by `result`. I'm also leaving the loop's repeated `response.body()` calls and the fact that nothing clears `appList` between responses. Both deserve separate attention, but folding them in would make this change harder to review. Since the names are local, nothing outside this method needs updating. A quick test should show that a 200 response with two items, one of them our own package, still adds exactly one entry.